Saving a card to Google Pay builds its `PassClient` with two constants from the common API package whose names, `c_2.o` and `g_2.c`, say nothing about what they are. The save flow should pass the documented "no options" and "default settings" values by their readable SDK names, so the call can be understood and checked.

In `CardFragmentCallback`, inside the fragment scope, the code takes `requireActivity()` and builds a `PassClient` from the activity twice, `WalletApi.api`, `c_2.o` and `g_2.c`. It then calls `savePass`. The last two arguments fill the API-options and settings slots. Their names are unclear, though they are probably the no-options value and the default settings. I want to use `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS` directly and swap the two imports for `Api` and `GoogleApi`. I could wrap them in a local constant, but the SDK names already say what they mean, so a wrapper adds nothing.

The same pair appears in `SwipeCardHandler` and `TaipeiCardInfoActivity`, so I change those at the same time to keep all three save paths alike. I still need to check that nothing else in this file uses `c_2` or `g_2` before I drop those imports. The change should not alter behaviour, but only if the new names resolve to the same values. Tests should show that the project compiles and that saving a pass still starts the wallet flow from each entry point.